Pulling to refresh the comment list on a detail page does not reload from the top. It asks for the page after the last comment already loaded, so the list never returns to the newest comments, and an empty result can be misread as "no more pages" when it should mean "no comments yet". Separately, if the user leaves the page while a content or comment request is still in flight, the late response still tries to update the screen, which can crash. A refresh should fetch the first page, and late responses should be dropped quietly.

Today `loadComments` takes an `isRefresh` flag but only passes it on to `getView().showComments`. The cursor `lastId` is set in `onSuccess` to the `commentId` of the last item on each page, and nothing ever clears it. So a refresh builds its `fetchCommentList(targetId, lastId, pageSize)` request with the cursor from the previous page. The empty branch makes this worse: it treats a blank `lastId` as "nothing loaded yet" and shows the no-data prompt, and a non-blank one as "stop paging". On a refresh the cursor is never blank, so even a genuinely empty list takes the paging path.

I want the presenter to own the cursor reset, not the callers. If callers had to clear `lastId` before a refresh, or call a separate reset method first, one forgotten call site would bring the bug back. A separate refresh method would duplicate the whole callback. Instead I will keep one entry point and make the flag describe the request itself. When it is false, I clear `lastId` to an empty string before the observable is built, because the cursor is read at build time. I will rename the parameter to `more`, since it now drives the request and not only the view. The flag's meaning flips, though: true now means "append the next page", where before true meant "refresh". Every caller of `loadComments` has to be checked and probably inverted. The same goes for each implementation of `DetailView.showComments`, whose parameter in the interface becomes `more` as well. Implementations that replaced the list on true would now replace it on a load-more.

Resetting the cursor also fixes the empty-response case on refresh without any further change. A refresh that comes back null, with a null list or with an empty list now sees a blank `lastId` and reaches the no-data branch. A load-more keeps a non-blank cursor and still gets `showComments(null, more, true)`, so the view stops paging without losing what it already shows.

For the detached-view crash, I will check the presenter's `isViewAttached()`, which is probably inherited from `Presenter`, before touching the view. In the content callback's `onSuccess` I fold it into the existing null check. I wrap the content `onError`, and in the comments `onSuccess` I return early when the view is gone. Returning before `lastId` is updated is fine, because a detached view will not ask for more pages. The comment callback's other overrides, such as its error and completion paths, and the remaining methods of the content callback, also need a look to see whether they reach `getView()` unguarded.

One interleaving stays as it is. A load-more still in flight when a refresh starts can finish later and move `lastId` again. The existing note about two calls sending the same cursor still applies. I am not changing the subscription handling here.

Tests should cover several cases. Load two pages, then call with `more` false, and check that the request carries an empty `lastId`. A call with `more` true should send the last `commentId` of the previous page, for example "9" after a page ending in 9. An empty response to a refresh should reach the no-data path even after earlier pages were loaded. An empty response to a load-more should produce `showComments(null, true, true)`. Finally, with the view detached, the success and error callbacks should not reach the view at all.